The game loader class is hard to follow. The field that holds the number of update chunks is called patchCount, and the update-start handler swaps the meaning of its parameters: one named patchCount sizes the byte buffer while patchSize is the chunk count. The chunk receiver calls its index a "count". There are also unused locals, cryptic names and hex literals where plain numbers read better. Please make the names say what they hold and drop the leftovers, without changing loading, update or gateway behaviour or what gets logged.

The loader keeps a field patchCount that receivePatchChunk compares against to decide when the last chunk has arrived. But handlePatchStart fills it from its parameter patchSize, while its own parameter named patchCount is what sizes patchBuffer in bytes. The doc comment even has to explain this crossing. receivePatchChunk adds to the confusion by calling its second argument currentPatchCount, though it is an index: it reports index plus one to statusView and finishes when index plus one equals the field. Anyone reading the code would probably assume the byte length and the chunk count are the other way round.

My plan is a rename with no change in behaviour. The field becomes chunkCount. The handler's parameters become patchLength, which sizes the buffer, and chunkCount, which goes into the field. The chunk receiver's argument becomes chunkIndex. Because the handler's parameter now shadows the field, the assignment and the setStep calls keep the explicit this.chunkCount, so the field is still what they read. I also rewrite the doc comments to drop the old explanation of the crossing. The two error-log messages keep the same text and the same order of values: the chunk count after the first label and the buffer length after the second.

While I am in the file I drop leftovers that do nothing. announceInfo is built in start and never read. msg in case 0 of handlePatchStart is never used, and the gatewayInfo string after the gateway update is probably never read either, which I still need to confirm in the rest of that block. The self alias in onAction only forwards a single call, so it can go. The boolean c in the step-offset logic gets folded into the if condition. None of these have side effects beyond plain string concatenation, so removing them changes nothing.

The remaining renames are for readability only: dlet to midlet, av to alert, fct and core to factory and storage, b to stepCode, str and strArray to text and lines, ID and btn to component and button, and setProgress's i to step. Literals that are really quantities become decimal: the shift 0x1 becomes 1, stage 0x64 becomes 100, and stage 0x2 becomes 2. I leave the button commands 0xa and 0x14 in hex, because the doc comment for onAction refers to them in that form. Going further, for example by introducing named constants for the stages, would touch more than this clean-up needs, so I hold off on it.

There are a few edge cases to keep exact. The negative-value guard must still reject the message when either the length or the count is below zero. The buffer must still be allocated with the byte length, not the count. The warning for a buffer under 3 bytes must still test the length. The step offsets stay as they are: 13 for step codes 10, 11 and 16, 140 for 6, 100 for 17, 40 for 18, and none otherwise. Since a reorder in the call signature would silently swap meanings, I also need to check the callers of handlePatchStart and receivePatchChunk elsewhere in the project. The call sites need no edits, because only the parameter names change and the argument order stays the same, but I want to be sure those callers already pass the buffer length second and the chunk count third.

A test should pin down the behaviour of a start message with status 0. With a length of 10 and 4 chunks, patchBuffer should have length 10, and with step code 0 the step total should be 4. After that, feeding chunks with indices 0 to 3 should set stage 2 only on index 3. A negative length or a negative count should leave patchBuffer untouched and should be logged. The gateway parsing should still accept an id with or without a 0x prefix.